The DownloadListBean entity metadata class does not line up with ObjectBox's EntityInfo contract. It pulls CursorFactory and IdGetter from our own db package, and it exposes the entity and database names through methods with short, unclear names. It should implement ObjectBox's real interface so the store can use it, and match the other entity classes being fixed alongside it.

Right now DownloadListBean_ claims to implement io.objectbox.EntityInfo, but it imports CursorFactory and IdGetter from com.alnerex.dooradmin.db instead of io.objectbox.internal. Its overrides a() and d() both return "DownloadListBean", through __ENTITY_NAME and __DB_NAME. The interface expects getEntityName() and getDbName(). The current @Override annotations therefore cannot hold against the real interface, and the local imports point at types the ObjectBox runtime never sees. The fix is to import the types from io.objectbox.internal and rename a() to getEntityName() and d() to getDbName(). The return values stay the same. I am not keeping a() and d() as aliases, because the interface defines the names and extra methods only add confusion.

The Javadoc also refers to a(3, ...) in buildModel. I'll change it to id(3, ...) and check that buildModel really uses that call. In DoorLog_, d() and a() were the other way round, so I have to map each method by what it returns, not by its letter. ShowMode_, OpenDoorMode_, DoorLog_ and AudioLogBean_ need the same treatment. The other DownloadListBean_ overrides outside these spots still need a look. A test should build the store and assert that getEntityName() and getDbName() return "DownloadListBean" and that __ENTITY_ID equals 3.